Gene handling has several rough edges. Cloning a gene with no amplitudes does not keep its 0–1 limits. A nominal gene with equal limits filters the caller's value list instead of its own. An empty nominal gene throws when printed. Equal genes can hash differently. Copies and printing should be faithful.

Gen.clone sets the bounds through setMin and setMax. Those setters probably adjust the value against the amplitudes, so a gene built with new Gen() does not come back as the interval 0 to 1. Assigning c.min and c.max directly keeps the copy equal to the original. In the nominal branch of the constructor, with infLimit equal to supLimit, removeIf runs on the valores parameter rather than this.valores. That mutates the caller's list, and the gene's own list is probably left unfiltered. toString on a type 0 gene with an empty list calls substring with a negative end, so I only trim the trailing ", " when there are values, and an empty gene prints "[]". hashCode also compares exact double bits, while equals compares the bounds in hundredths, so I hash max*100 and min*100 as ints.

The tests need to check three things. A cloned default gene keeps the interval 0 to 1. With equal limits of 0.5, getValores returns only 0.5 and the caller's list still holds 0.0, 0.5 and 1.0. An empty nominal gene's toString returns "[]".